On the credit note report screen, the paging-state event only sets a view-model field, so the list's "load more" row never appears or disappears. The refresh-state event changes nested scrolling, so pull-to-refresh is never turned on or off. Both should drive what the user sees.

In CreditNoteObserver, case 10 casts p1 to Boolean? and posts a lambda on recyclerViewCreditNoteReport that only sets fragment.viewModel.disabledButtonPagination. Nothing the user sees changes. Case 11 passes p1 to setEnableNestedScroll on swipeRefreshCreditNoteReport, but the event is about whether refreshing is allowed. I am keeping the post on the RecyclerView so the update still runs after layout. The posted work becomes DispatchRunnable2 with code 29, the fragment and the flag. Its credit note report branch shows or hides the adapter's load-more row. For case 11 I am setting isEnabled on the swipe layout directly.

Null must still count as false in both cases, so each compares against true. The fragment's adapter callback and the binding's new loading layouts are changing alongside this. The code-29 branch of DispatchRunnable2 still needs a look to confirm it reaches this adapter. A test should pin down that true, false and null on event 10 give the right row visibility, and that null on event 11 disables refresh.